The auto-payment screen no longer builds against the current shared models and the Plaid link callback interface. The card info model, the scheduled-payment settings model and the link listener have changed shape: a renamed debit-card property, a differently typed "allowed" flag for variable payments, and callback parameters that may now be null. The fragment has to compile against them again and behave as before. Wallet-backed standard, bimonthly and split payments must still show debit-card info, the variable-payment options must still work, and relink success, exit and cancel must still be handled.

Today the fragment reads `amountTypesAllowed?.variable?.allowed` straight into a `Boolean?`. When it builds the standard, bimonthly and split payment entries for wallet-backed items, it creates a fresh `CardInfoModel` and copies the masked card number and a `debitCard` flag from `walletInfo`. It also implements the Plaid helper callbacks `onLinkSuccess`, `onLinkExit`, `onLinkEvent` and `onLinkCancelled` with non-null `LinkSuccess`, `LinkExit` and `strTag` parameters. These are the places where it now fails to compile against the updated shared types.

The cause sits in those types, not in the fragment's logic. `CardInfoModel` now exposes the flag as `isDebitCard`, matching the name already used on `walletInfo`. The `allowed` field on the variable amount type is no longer statically a `Boolean?`. The listener interface now declares `LinkSuccess?`, `LinkExit?` and `strTag: String?` as nullable, and `onLinkEvent` keeps a non-null `LinkEvent` with a nullable tag. The sibling screens, such as the alerts and community dashboard fragments, are being moved to the same property-style access and renamed arguments. So this is one consistent adaptation and not a behaviour change.

For the debit-card binding I rename the assignment in all three branches. I don't add a helper for the three copies, because the lines are identical apart from the receiver and a helper isn't needed for this fix. For the callbacks I match the interface signatures exactly, since an override can't narrow nullability. For `allowed` I use a safe cast, `as? Boolean`. That keeps the local as `Boolean?` and leaves the ceiling-flag logic below it untouched. An unchecked cast would throw if the backend ever sent something other than a boolean. Changing the model field type back would ripple into other callers.

Edge cases follow from the nullability. With the safe cast, any value that isn't a boolean becomes null. That is the same as the field being missing today, so the existing null handling probably treats it as "not allowed", but I want to confirm how `isVariablePaymentAllowed` is consumed. In `onLinkSuccess`, `linkSuccess` may now be null and goes straight into `mAutoPaymentViewModel.parseRelinkedPlaidItemData`. I need to check that this method accepts a nullable argument and doesn't produce a bogus plaid item that `callSaveCustomerPlaidItemForRelink` would then submit. In `onLinkExit`, only `errorString` is read, so a null `linkExit` or tag changes nothing: a blank error still stays silent and a non-blank one still shows the banner.

Other parts of the project have to follow. Any other implementer of the Plaid listener needs the same signature update. Any other place that writes `cardInfo.debitCard` needs the rename. These probably sit in the further files changing alongside this one, but I should search for remaining usages before building. The adapter that reads `cardInfo` for display should also be checked, to make sure it reads the renamed property.

A test should confirm three things. Wallet-backed standard, bimonthly and split payments end up with `cardInfo.isDebitCard` equal to `walletInfo.isDebitCard`, both true and false, and a masked number copied through. Variable-payment handling sees true and false as before, and sees null when the field is missing or not a boolean. `onLinkExit` shows a banner only for a non-blank error, and invoking `onLinkSuccess` or `onLinkCancelled` with null arguments does not crash.